The kiosk package's dependency factories are written against short, unclear type names (d, a, g_2) instead of the standard dependency-injection types. That makes them hard to read and hard to wire to ordinary Dagger and javax.inject code. They should use the standard factory, provider and null-check types, with their behaviour unchanged.

Right now ConfigFactory implements d<AppInfo>, holds an a<KioskBase> that it takes in its constructor and in create, and its provideConfig asks KioskModule.provideAppConfig for an AppInfo. It then passes the result to g_2.e before returning it. The comment says that call checks the value. What these names stand for is unclear. They act like a factory interface, a provider and a not-null check, so I will swap in Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The method bodies stay as they are. I am only changing imports and type names, not the logic, so a module that returns null still fails at the same point.

The same swap is needed across the package. ItemFactory, MenuFactory, ContentFactory2, ServiceFactory, BookmarksFactory, RemoteConfigFactory and ConnectivityFactory all follow this pattern. Any component or caller that builds these factories will probably need to pass javax Providers now, and that still needs a look. A test should confirm that provideConfig returns exactly what KioskModule gives. It should also confirm that a null result throws, and that get() resolves the KioskBase from the provider on each call.